The product detail tracking code in ProductDetailTracker no longer compiles against the current tracking map helper. Several events pass plain Int values for numeric fields: pos_id, index, floors_count, product_count and params_count. The helper no longer takes them in that form. These events cover similar-product exposure, wishlist actions, floor and product load timing, and the inquiry bridge. They need to build again and keep reporting the same numeric values, so analytics for these events keep working without any change to field names or meanings.

Right now each tracker method builds its map through a chain of addMap calls, starting from createTrackMap or createBaseMap. For counts and positions it passes Int parameters straight in, such as positionId, index, floorsCount, productCount and paramsCount. String fields like region, pos, success and errorMsg already go in as strings. My reading is that the addMap overloads changed as part of a wider API update, so an Int argument no longer matches. That update probably came with the same library bump that altered getDataAsJsonStringByDataKey and made getDataJsonObject return org.json.JSONObject elsewhere. The overloads probably accept Long for numbers now.

The least invasive fix is to convert at the call site with toLong(). Widening Int to Long is lossless, so the reported values stay identical. The other options are to change each method's parameter types to Long, which would ripple into every caller, or to stringify the numbers, which would change the payload type that analytics receives. I'd rather keep the public signatures of ProductDetailTracker as they are. The duration argument is already accepted, so I'll leave it alone. I still need to confirm which addMap overloads exist, because an ambiguous match between Long and another overload would be a problem.

I should also check for any remaining Int arguments to addMap in this file and in other tracker objects. A test should assert that the built map holds the expected numeric values for pos_id, index and the count fields, including zero and negative positions.